The model class for nearby drivers and operators is spelled CurrentLocatonDriverOperator, with "Location" missing an "i", and the shared list that holds the latest nearby drivers carries the same misspelling, Globals.currentLocatonDriverList. The typo spreads through the location DAO, the home and path screens, and the hail tests, so every new reference has to copy it and searching for "Location" misses these places. Please correct the spelling of the class and the shared list everywhere they are used. The app should behave exactly as it does now. Only the names change.

The location DAO parses the "posts" reply. For each entry it builds CurrentLocatonDriverOperator objects from the "driver" array and adds them to a local list. When that array is non-empty it assigns the list to Globals.currentLocatonDriverList. It then appends objects from the "operator" array and hands the combined list and a time value to OnSuccessCurrentLocationMessageHandler.onSuccessMessage. The logic is fine. The problem is only the misspelled name, which shows up in the type, in the local variable currentLocatonDriverOperatorList, and in the global field.

I will rename the model class to CurrentLocationDriverOperator and the static field to Globals.currentLocationDriverList. Inside the DAO I will also fix the local list variable and the callback parameter name, since that file is mine to tidy. One alternative is to keep the old class as a deprecated subclass or alias. I don't want that: this is a single app, so every caller changes together, and a leftover alias would keep the typo alive. I'll do a plain rename with no shim.

Java ties the class name to its file name, so the model source file has to be renamed too. Every import of com.bravefen.customers.model.CurrentLocatonDriverOperator has to be updated, or the build breaks. Those imports are in HomeActivity, PathActivity, Globals and the DAO, and probably other files as well. HomeActivity uses the type in markerHashMap, the `testing` list, onSuccessMessage, driverOperatorMarkerAdd and findDriverId. PathActivity's findDriverId reads the global list and removes the chosen index from it. HailTest clears the list and waits on it becoming non-empty.

In those activities I will change types and field references only. Local variables and parameters there, such as currentLocatonDriverOperator, can keep their old spelling for now. Renaming them is cosmetic and would make the change larger. If any code or resources refer to the class by its string name, such as reflection, proguard rules, or serialized or Gson-mapped keys, they still need checking. A Java rename won't catch those. The JSON keys read here ("posts", "operator", "car_model", "lng", "vehicleType") are server fields, not class names, so they stay as they are.

No behaviour should change, so the existing hail tests are the check. They should compile against Globals.currentLocationDriverList and keep passing. They cover the case where the nearby-driver list fills after HomeActivity starts, hailing through Book Now, and hailing one chosen driver through its info window, and those results must not change. A full build is the other guard: any reference to the old name that I miss will fail to compile. The exception is string-based references, which I'll find by searching the tree for "Locaton".